Purchasing an unlock feature is still built on the billing library's older SkuDetails type, while the purchase action it queues now works with ProductDetails. The two no longer fit together. Starting a purchase should keep working as before: find the loaded product for the requested feature, log it, and queue the billing flow with it.

BillingManager keeps a mutable list of SkuDetails. startPurchaseFlow finds the entry whose sku equals the item's productId, logs it, and enqueues PurchaseAction.LaunchBillingFlow with it. LaunchBillingFlow now takes a ProductDetails and builds its flow params through a ProductDetailsParams list, so the list here has to hold ProductDetails, and the match has to compare productId instead of sku. I keep the field name skuDetails to avoid churn, even though it now holds product details. The debug log should print productId.

The contract stays the same: return false while no matching details are loaded, and true when the launch is only queued. Whatever fills the list, probably a details query elsewhere in this class, also has to produce ProductDetails, so that path still needs a look. A test should check three things: an empty list gives false, a matching productId queues a LaunchBillingFlow carrying that exact ProductDetails, and a non-matching id queues nothing.